The activities cast the result of every findViewById call to the concrete view type, for example (ViewPager) or (TabLayout). The casts add noise and trigger redundant-cast lint warnings. These lookups should read cleanly without explicit casts, and the screens should behave exactly as they do today.

Right now StatsActivity casts findViewById(R.id.viewpager) to ViewPager and findViewById(R.id.sliding_tabs) to TabLayout. The same pattern appears in SearchActivity, IndexBookActivity, ImageZoomActivity, TestResultActivity and MainActivity. It also shows up when the lookup runs on a row view inside an adapter's getView. Those casts are probably a leftover from an older SDK where findViewById returned a plain View. If the project compiles against an API where findViewById is generic, the target type is inferred from the assignment and the casts do nothing. That still needs confirming from the compile SDK and the support library versions.

I am dropping the casts rather than adding helper wrappers, because the generic signature already does the work. In MainActivity the value is assigned to View but cast to Button. Without the cast the declared type alone decides the inferred type, and since btnGoPro is only used for setVisibility, that is fine. A mismatched id still fails at runtime with a ClassCastException, just as before, except in MainActivity, where the inferred type is View and there is no longer a Button check. No test should change. The check is a clean build and unchanged screen behaviour.